The composable restart callbacks, including SearchScreenUpdater, implement an unclearly named two-argument interface, P3.e_2, through a method called i. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present as standard Kotlin two-argument functions, with unchanged behaviour.

SearchScreenUpdater captures a modifier, the changed flags, an ApiClient and the other ScanScreen arguments. When called, it takes a composer and an Integer, discards that Integer, and calls ScanScreen again with the captured values and the changed value with its lowest bit set. The only interface it uses is P3.e_2, and its entry point is i. That interface is probably just a two-argument function type, so I'll implement kotlin.jvm.functions.Function2 directly and rename i to invoke. I won't keep P3.e_2 around as a bridge. Renaming it everywhere in one pass keeps the code consistent, and every caller ends up typed against a known interface.

The body stays as it is. The same switch applies across sibling classes such as FloatArrayLambda, ActionLambda and TopBarContent, and P3.a_2 fields become Function0. Any remaining callers of .i(...) on these objects need a look so that none still go through the old name. A test should invoke SearchScreenUpdater as a Function2 and check that ScanScreen receives the captured arguments and the flags with the low bit set.